Opening the logout or delete-account confirmation dialog should only show the dialog and record that it was seen. Right now, as soon as the dialog appears, the screen acts as if the user had already confirmed: the delete dialog confirms deletion and the logout dialog confirms logout. Analytics are also weak, because dismissing the dialog from outside is not attributed to the screen's source. What's wanted is that entering the screen logs an impression, that nothing destructive happens until the user taps the primary button, and that dismiss, cancel and confirm are each tracked separately with the source.

Today both DeleteConfirmationRouteScreen and LogoutConfirmationRouteScreen run a LaunchedEffect keyed on source that calls model.onDeleteConfirmed(source) or model.onLogoutConfirmed(source). That is the same call the right-hand button makes, so the confirm path runs on first composition and again whenever source changes, without any tap. For a delete-account dialog that is the worst kind of default. The effect should only record an impression. The view model has trackProfileSettingDeleteImpression and trackProfileSettingLogoutImpression for that, and keying on source still gives one impression per source.

The second problem is tracking. The left button calls onCancelConfirmed(source), but an outside dismiss calls closeConfirmation() with no source, so a dismiss can't be told apart from a cancel or tied back to where the user came from. The code already has LogoutOrDeleteConfirmationAction, a Function0<Unit> keyed by variant. Variants 0 to 2 are logout dismiss, yes and cancel. Variant 3 is delete dismiss, 4 is delete, and the default branch is delete cancel. Each dismiss or cancel variant posts BackPress and then calls trackProfileSettingLogoutAction or trackProfileSettingDeleteAction with "dismiss" or "cancel". Each confirming variant calls onLogoutClick or onDeleteClick first and tracks "yes" or "delete" afterwards, without BackPress. I'll wire the dialogs' primary, secondary and dismiss callbacks to this class instead of writing more inline lambdas. That keeps the ordering and the event strings in one place for both dialogs. Logout uses 1, 2 and 0. Delete uses 4, 5 and 3, and 5 falls into the default branch, which is delete cancel as intended.

The dialog calls also need to match BaseDialog's current parameters. These are dialogType for the icon, title, subTitle, primaryButton, secondaryButton, cancelable, onPrimaryClick, onSecondaryClick and onDismiss. ButtonData now takes the label first, then the boolean, then the color. iconTint and titleColor are no longer passed, so the error styling presumably comes from BaseDialog itself. I still need to check that in BaseDialog, along with what the boolean in ButtonData controls, so the Delete/Yes and Cancel buttons keep their current look. I'll keep Delete and Yes as the primary button in the error color and Cancel as the secondary in the secondary color.

The view model parameter becomes a nullable viewModel that defaults to null, and the composable resolves it with hiltViewModel when nothing is passed. Callers that pass nothing keep the Hilt instance, and tests or previews can probably hand in their own model more easily. Any call sites that pass the model by its old parameter name, model, need a look and a rename. HandleConfirmationSideEffect stays attached to both screens. Without it, the BackPress posted by the cancel and dismiss variants would never reach the navController.

A few edge cases need thought. Because the confirm variants skip BackPress, any navigation after logout or deletion has to come from the view model's own side effects through HandleConfirmationSideEffect. I should check that onLogoutClick and onDeleteClick actually emit one. Since cancelable is true, a back press or outside tap goes through onDismiss, which is variant 0 or 3 and tracks "dismiss" rather than "cancel".

Tests should cover the following. Composing either screen must not call onLogoutClick or onDeleteClick, and must track exactly one impression with the given source. The primary button must trigger the logout or deletion and track "yes" or "delete". The secondary button must post BackPress and track "cancel". An outside dismiss must post BackPress and track "dismiss". Every tracked event must carry the screen's source.